The simulated reader device answers every APDU by echoing the command back with 90 00 appended. Code built on sendAPDU cannot be tested against realistic card behaviour this way. The device should hold a CPU card that answers like one: a SELECT of the master file succeeds, a READ BINARY returns data plus 90 00, an unsupported instruction returns 6D 00, and with no card present sendAPDU gives null. Separately, running a module firmware update more than once should leave the same firmware image as running it once.

Right now sendAPDU on the simulated module just echoes the command and appends 90 00. The T2O and multi-reader tests assert exactly that echo, so they only prove that bytes round-trip. They say nothing about status words or card presence. I want the module to route APDUs to a card object. The Cards helper's deviceWithCards then has to place a SmartCard in a new cpuCard slot beside the resident card and the M1 card.

The tests should pin down real behaviour. SELECT 00 A4 00 00 with length 2 and file id 3F 00 returns only 90 00. READ BINARY 00 B0 00 00 with Le 2 returns 3F 00 followed by 90 00. An instruction the card does not handle, CA, returns 6D 00. I am not using a catch-all success, because 6D 00 is what lets callers tell an unsupported command from an accepted one. When cpuCard is null, sendAPDU should return null, the same way the ID and IC checks fail once their cards are removed. Both reader test classes need the same three assertions so that every reader path goes through the new card.

For usbModuleUpdate, the test only compares firmwareLength with the size of the firmware buffer. That check would probably still pass if a second update appended to the old image instead of replacing it. I'll take a snapshot of the firmware bytes after one update, run the update again, and assert that the bytes are identical. That checks that a repeated update is idempotent. The module's update handling still needs a look to confirm that it resets the buffer when a new transfer starts.